The sample program prints formatted dates, week info, language names and similar things for a handful of locales, but it shows nothing for the new relative-time support. A reader has no quick way to see phrases like "in 3 days", "yesterday" or "3 mo. ago" come out per locale, or what happens for a locale without data. The demo should print a relative-times section over several languages, covering the styles, the numbering option, large numbers and unit names. It should show how the feature behaves in practice.

The main function of this demo walks through each formatting feature in turn and prints results for a list of locale tags. After the week-info section it goes straight on to language names, so relative times never appear. The relative-time entry points are relativeTimeFormat, which takes a value, a RelativeTimeUnit, an optional RelativeTimeStyle and RelativeTimeNumbering, and a locale, and relativeUnitName, which takes a RelativeTimeUnit, an optional RelativeTimeStyle and a locale. I want a "Relative times" block that uses them in the same way the other sections use their calls.

For each of en, de, fr, es, ja, ru and sv I print one line with a mixed set of value/unit pairs. 3 days and -2 hours take the numeric patterns. -1 day and 0 years should come out as the locale's own words ("yesterday", "this year") under AUTO numbering. -2 days shows whether a locale has a word for that offset; German has "vorgestern", at least in de-AT, while English gives "2 days ago". -5 days tests plural choice, which matters for Russian. Swedish is on the list on purpose. Without data it should show the root fallback, "+3 d" and "Day", so the output makes the fallback visible. I use Long literals in the pairs so they match the value parameter.

A second, indented line per locale shows -1 day with ALWAYS numbering, to set it against the AUTO word. It also shows 12345 seconds, where grouping appears (Russian uses a no-break space), -3 months across every RelativeTimeStyle entry, and the DAY unit name in each style. Iterating RelativeTimeStyle.entries means a new style shows up without editing the demo. The demo itself needs only the new imports. The exact strings are pinned by the separate RelativeTimeTest cases, not here.